The itinerary test suite leaves three flows untested. The first is resending a showing request from a showing's detail screen inside an itinerary. The second is the older showing-detail screen that some agents still get: it should list the listing's standard instructions. The third is deleting a stop, such as a coffee break, added while editing an itinerary. A regression in any of these would go unnoticed. Each flow needs a test that drives it end to end against the fake backend and checks what the user sees, or what the server stores.

The itinerary tests already cover opening an itinerary, editing it with a stop between showings, saving it, and sharing it by e-mail. Three flows that agents use are not covered at all. The first is the resend button on a showing's detail screen within an itinerary. The second is the older detail screen, OldItinerarySingleViewDetailV2, which agents get when the newer appointment details are switched off for them. The third is the trash icon that removes a stop from the edit list. I want a test for each, in the same style as the existing tests in this class.

For the resend, I start by finding the showing AP4007 in the backend and recording its utcModified. Then I open the itinerary and tap the "9 Willow Bend" row, which should land on ItinerarySingleViewDetailV2, and tap btnResendNotification. The screen that follows is DashboardShowingResendRequest. The assertion is that utcModified differs from the recorded value. That pins down that the resend actually reached the server, not just that a screen changed. I call Screen.startFirebase() first, because the resend flow probably goes through it. I should confirm that it does.

The older detail screen is chosen by the user setting apptdetailsforitinerarymobile. I could look for a test hook that flips the app's choice directly, but changing the user's settings in the backend as "false" exercises the real selection path. The app has to read the setting at sign-in, so the test closes and relaunches the app, edits jordan.reyes's settings, and signs in again. The wait for sign-in checks two things: the top controller is no longer Initialize, and the login button is gone. After that I open the itinerary and tap "1250 Maple Ridge Road", and the older screen should appear. The listing's standard instructions come through as string keys in the test environment. So I expect "knockfirst" and "leavecard" to show, and I assert that "removeshoes" does not. The negative check matters. It shows that the screen lists only that listing's instructions, not every instruction the app knows. The fixture data for that listing should match, and I still need to look at it.

The stop-removal test follows the setup of the existing edit test. I tap create_route, add a stop after "1250 Maple Ridge Road", type a location, save, and confirm with "yes". Then I find the stop's row by its text, reach its trash_time_break_btn, and click it. The test waits until the location text is gone. I search the icon inside the row on purpose. A plain lookup by id could hit a trash button in another row if the list has more than one.

Two edge cases need care. Tapping the row in the older-screen test depends on the itinerary list having loaded after the fresh sign-in. openItinerary already waits for the list, so that should hold. In the resend test, the utcModified comparison has a risk: if the backend writes timestamps at a coarse resolution, a fast resend could write the same value. The stored value is probably precise enough, but I'd check it if the test turns out flaky.

Outside this class, I only need imports: assertNotEquals, DashboardShowingResendRequest, and OldItinerarySingleViewDetailV2. No production code changes. Other test classes in the suite are gaining coverage of their own in the same pass, such as itinerary cards on the dashboard and the newer edit form. They don't depend on anything I add here.